The order-finishing callback in app.playwith.order, along with many similar callbacks, imports Kotlin runtime and annotation types from short, unclear package names like h.l.b and l.e.a. These should resolve to the real kotlin and org.jetbrains.annotations packages. Its failure toast should also use the plain toast that the rest of the app is switching to.

OrderStatusUpdater is a Lambda implementing Function3. On success it copies the orderItem with status FINISH and refreshes the adapter item with the unchanged requestCode. On failure it shows the message through ToastUtil.showShortToast. Its imports for Unit, Function3, Intrinsics, Lambda and NotNull come from odd short packages (h, h.l.a, h.l.b, l.e.a), which probably won't match the real Kotlin stdlib and JetBrains annotations the project compiles against. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull.

The same sweep covers the sibling callbacks. I'm replacing showShortToast with showPlainToast everywhere, and in some files the cryptic Intrinsics.m with checkParameterIsNotNull, so I'm doing this file in the same pass rather than leaving one caller behind. The copy$default mask and arguments stay untouched, and so does the success path. ToastUtil probably needs showPlainToast to exist, so I still need to check that. A test should confirm that failure shows the message once and that success yields a FINISH item at the same requestCode.